The userfeed test hardcodes the English fallback text for the awaiting-response status, "(Awaiting response text)". It breaks whenever the translation source supplies different wording. The test should check against whatever text the app's current translation provides, so it passes regardless of the loaded copy.

The userfeed row check compares R.id.item_meeting_status on row(1, 0) to the literal "(Awaiting response text)". That string looks like a humanized fallback for a translation key, not real product copy. So the test really depends on which translations happen to be loaded, not on the fragment's behavior. The other neighbouring assertions on names and titles come from fixture data, so they can stay as literals.

I'll build the expected value from App.data.getTranslation().awaitingResponseText and wrap it in the same parentheses the view adds, since the fragment probably formats it that way. That needs a com.zenredor.App import. The similar hardcoded labels in the chat, event program, notifications and social connect tests need the same treatment. Where the view substitutes "[event_name]", the expectation has to do the same replacement. The test should still pin down the parenthesised format, not just the raw translation.